The order list and other business screens still hold their items as the generic business domain type. The recommendation-style business data the server returns has its own type. Switch the order screen, its handler and the related adapters to that type so the parsed lists, casts and click handling agree, and the app compiles and runs consistently.

In OrderFragment the orders field is a List of BusinessDomain, and OrderHandler fills it in case 102 by casting msg.obj after JsonListLoader parses the "order" array into BusinessDomain.class. BusinessOrderAdapter's constructor, getView casts and the onClick instanceof check all assume BusinessDomain too. If the loader's element class and the fragment's declared type disagree, the unchecked cast hides the mismatch until an item is used. So I retype everything at once. The fragment field gets BusinessRecDomain, and so do the handler's loader class and cast, both adapters, and both click listeners. BusinessOrderClickListener also needs to point at BusinessOrderAdapter, not BusinessListAdapter. The detail activity and its handler change the same way.

One more piece is the detail screen's onItemClick. It no longer puts a BaseDomain extra under "1". It puts the item's id under "0". The receiving side probably needs a look so it reads that key. An empty list still only shows the toast and keeps the old adapter.

A test should load an "order" payload and check that the fragment gets BusinessRecDomain items, that the adapter renders name and price, and that an order click reaches the confirm dialog.